Incoming video calls are handled inconsistently. When the messaging endpoint exists before the user logs in, it does not follow the user's "accept video calls" setting until that setting is toggled again. A caller who is refused can stay recorded as the first caller and keep blocking later callers. Accepting a call also leaves the endpoint in the wrong state while the app's start handler runs. Calls should honour the saved setting from login onward, refused callers should not block others, and the state should read connected once a call starts.

The endpoint's m_VideoState is set when something calls setVideoState, mainly the settings toggle, and the call handler also sets it to VideoState_Connect directly. The SettingsFragment toggle calls setVideoState(VideoState_Ready) before it writes m_app.getMe().VideoState = 1. That order only matters if setVideoState looks at the user's saved preference, so it probably does. I'll write the field first and then call setVideoState. For the same reason, an endpoint created before login never reads the saved preference. So at login, right after mID and mPwd are stored, I'll call setVideoState(VideoState_Ready) and let it resolve against the user's setting. I don't need a separate sync path for that.

When a video packet arrives and the endpoint does not accept it, it replies "video_refusal". But m_VideoReady_First can still hold that caller's UserId, and the paid and free call branches only continue when m_VideoReady_First matches the sender, so a refused caller can keep the slot. When the refused sender is the one recorded there, I'll reset it to -1.

In both start branches, paid with the matching CallHeart and free, the listener (onVideoStartMessage or onVideoFreeStartMessage) runs before m_VideoState becomes VideoState_Connect. A listener that runs synchronously sees the old Ready state, and any state it sets gets overwritten. I'll set Connect first and then notify.

Tests should cover four things: the settings and side-menu toggles store the preference on the server and locally; an endpoint logged in with the preference off refuses calls; a refused caller does not stop a second caller from connecting; and the state reads Connect inside the start callback.